The image-loading calls in HtmlImageGetter use opaque one-letter methods: c().a(source) for the disk-cache lookup and a(...) to start a load. They are unreadable, and they no longer match the image loader API the rest of the app is moving to. Switch these calls to the descriptive names so the HTML image path compiles against the same API as the other image users and reads clearly.

HtmlImageGetter checks whether the image for source exists in the loader's disk cache by calling getImageLoader().c().a(source).exists(). If it exists, it decodes that file scaled to the screen size and sets the drawable's bounds to its intrinsic size. If not, it starts an asynchronous load with a(source, options, HtmlImageLoadListener) and returns the current drawable field, which is null on the first call. Callers elsewhere are moving to displayImage and loadImage, so these one-letter calls are the odd ones out. I map c() to getDiskCache(), its a(source) to get(source), and the three-argument a(...) with a listener to loadImage. That last mapping matters: the overload that takes a listener and no view is the load-only one, not displayImage. I probably should confirm those methods exist with the same semantics on the loader class.

Behaviour must stay identical. The exists() check, the scaled decode, setBounds, and returning the possibly-null drawable all stay as they are. The unused ImageSize also stays, since removing it is out of scope. A test could confirm that a cached source yields a non-null drawable with intrinsic bounds, and that an uncached source triggers loadImage with the listener.